When an authorisation request's signing response has no hash algorithm, the submitted AuthorisationData carries a DigestMethod of "null", even though the data is signed with the SHA256 default. The server then sees a digest that does not match how the request was signed. The DigestMethod should name SHA256 in that case, so the request is verified.

In RemoteAuthorizationManager, the signature is built by signing authorisationData. The closing AuthorisationData tag is dropped, and a Signature element is appended. Its DigestMethod is the raw getHashAlgorithm() of the pending request's signed response, concatenated as-is. If that value is null, Java string concatenation writes the literal "null". The dialog that chooses the algorithm falls back to SHA256 when none is given, so the XML describes a digest that was never used. That fallback currently hard-codes "SHA256withECDSA" and should instead use the device key type.

I read getHashAlgorithm() once into a local and substitute "SHA256" when it is null. This matches the signing side's default rather than inventing a new one. I could reject requests without an algorithm instead, but the signing code already accepts them. The fix also has to go into RequestSigningDialog.requestProcessed, which builds the same element in the same way. A test should load settings with a null hash_algorithm, authorise, and check that the signature sent is verified, so that the DigestMethod names SHA256.